The class course detail screen has no test covering the practice bill for an ensemble class (teaching type "2", course type 6) that already has a stored class report. We want coverage showing that, once the course loads, the teacher's stored comment appears in the bill area and the flower rating reflects the stored flower count. Without it, a regression in how saved reports are displayed would go unnoticed.

The existing tests in ClassCourseTest drive ClassCourseDetailActivity against a fake backend through BackendRule. The nearby test checks the toast "the class has not ended" and that no classReport is written. Nothing yet checks what happens when a classReport record already exists for the course. The detail screen probably loads that report and fills the bill area, rl_yuyin, with the teacher's comment in tv_jianyi and the flower count in the huaBar rating widget. That read path is what needs pinning down.

I'm adding one more test rather than extending an existing one, so each scenario stays focused. I seed the store with a report for courseId "40008" that has teacherComment "节奏很稳" and flowerNum 4, then log in. I launch the activity with id "40008", teachingType "2", courseType 6 and a title. Since loading is asynchronous, I wait with BackendRule.await until list_new holds exactly one item, using the existing count helper, before I assert anything. I look up tv_jianyi inside rl_yuyin, not from the activity root, so the test proves the comment lands in the bill box and not in some other view with the same id.

For the rating I cast huaBar to MyRatingBar and compare getmSelectedNumber() with 4. That needs imports for View and MyRatingBar. The odd getter name comes from the widget, so I use it as it is. No production code changes, only this test file.